Long values stored in UpStorageManager lose precision once they pass 2^53: a value such as 9007199254740993 probably comes back as 9007199254740992, and ordered sub-node reads can then list neighbouring ids in the wrong order. Long sub nodes need to keep their exact values and sort correctly.

The int path already works: getIntSubNodes returns typed values and honours UpOrderedType ASC and DESC. For longs, appendNode followed by an ordered read probably sends the number through a double somewhere, perhaps in parsing, in comparison or in the column type of SimplePathDatabase. That still needs a look. Above 2^53 a double cannot hold every integer, so 2^53 and 2^53+1 become the same number. Their order is then arbitrary and the larger value comes back one too small.

I want the value parsed straight into a Long and compared as a long. Comparing as a string is not a fix, since it fails when the digit counts differ, and so does negative or extreme input such as Long.MAX_VALUE. The test stores two ids that differ by exactly one at 2^53, "ids/a" holding 9007199254740993 and "ids/b" holding 9007199254740992. It checks that ascending order puts "ids/b" first and that the second node's typed value is exactly 9007199254740993.